The DC_SH06 order row, debit_item_06_order, has a binding with no views and no variables. Nothing can be shown in it or tapped on it. It should show a loan application the way the standard order row does, so the DC_SH06 variant can list the user's orders.

Right now DebitItem06OrderBinding is a bare ViewDataBinding with zero observable fields. setVariable rejects everything and executeBindings does nothing, so any list that uses this row gets empty items. DebitItemOrderBinding is being filled in at the same time. It maps the logo, orderNo, amount, period, date and status views, accepts itemVm as a LoanOrderItemViewModel, and wires a click callback. The 06 layout is described as having the same views and variable as debit_item_order.

Because of that, I'll make DebitItem06OrderBinding a subclass of DebitItemOrderBinding whose constructor just passes the component and root through. That's better than copying the dirty-flag, registration and click logic into a second class. This only holds if the 06 layout really keeps the same view order under mapBindings with 7 entries, so I still need to check its XML. A test should bind a LoanOrderItemViewModel through BR.itemVm on a 06 row and assert that the text fields fill in and a tap reaches onClickItem.